The school search screen pages its results badly. Typing a new keyword restarts at page 1 but does not reset the page counter, so the next load-more can skip ahead. A failed or empty load-more still advances the counter, which skips a page for good. A slow response for an old keyword can land after the user has typed something else and mix stale schools into the list. Pull-to-refresh with a blank box leaves the spinner running. Paging should stay consistent with the current keyword, and the spinner should always stop.

Right now the text watcher makes a fresh schoolEntities list and calls getschools(keyword, 1) but leaves the page field alone. onLoadMore calls getschools(keyword, ++page), so the field moves forward as soon as the request goes out, whatever comes back. If the page is empty and the toast fires, the counter has still moved on and the next scroll asks for the page after it. Inside onRespone nothing checks that key still matches what is in searchEdit, so a late reply for an older keyword gets added to the new list and sets the adapter's search key back to the old one. The refresh listener only calls setRefreshing(false) inside the non-blank branch, so a blank pull leaves the spinner spinning.

My fix is to make the field mean "last page that actually loaded". The text watcher sets page=1 along with the fresh list. onLoadMore asks for page+1 and does not change the field. Only after a non-empty page has been added to the list do I write the requested page back to SchoolChoiceActivity.this.page. I could reset the counter on failure instead, but that would need a decrement in more than one branch. Advancing only on success is simpler and also covers errors. In onRespone I compare key with the current text and return early when they differ. setLoadingMore(false) still runs before that check, so the footer clears on stale replies too. The refresh spinner call moves out of the if so it always runs.

Edge cases: a stale reply must not touch the page counter or the list. An empty page should leave the counter unchanged, so scrolling again retries the same page. Refresh still resets to page 1. A test should check that after an empty load-more the next request asks for the same page, and that a reply for an outdated keyword leaves the adapter alone.